Robolectric tests in the launcher leak app state between each other. Static singletons that hold a Context, database, icon cache or per-app data survive from one test to the next, so results depend on test order. Each test class currently patches this by nulling a few statics by hand. Every test should instead start from a fresh app state, whatever order the tests run in, without per-test workarounds.

In ProjektLauncherTest, an @Before method, dropEarlierTestsAppState, sets AppComponents.sInstance and LauncherHost2.sInstance to null through ReflectionHelpers. AppSearchProviderTest does the same inline and also clears LauncherAppsCompat.instance, and LongClickReceiverTest clears only LauncherAppsCompat.instance. Each one only resets what it happened to trip over. Robolectric builds a fresh Application for each test but keeps the app classes' statics in its sandbox, and there are many more singletons than these few. Any new test can hit a stale one.

I am moving the reset into a test application. It extends App, so App can no longer be final, and it implements TestLifecycleApplication. After each test it nulls a table of singleton fields and empties the static per-app collections. Robolectric takes the manifest's application class with "Test" in front, so this needs no per-class setup. After that, the @Before, its imports and the inline resets can all go. The javadoc line above the old method stays as it is. A test should pin down that classes which ran ProjektLauncher first and then the provider or long-click tests pass in either order.